Activities started through Host during a Robolectric test stay open after the test ends. Only HallActivityTest closes them, and it does so by hand. Every test class using Host should end with all its activities closed, including those in the back stack, so state does not leak between tests.

Host keeps the activity in front in `current` and the ones under it in `below`, like Android's back stack. `close()` pauses, stops and destroys only `current`. Nothing closes the stacked activities, and nothing runs at the end of a test unless the test class asks for it. HallActivityTest has an @After method that calls `host.close()`. The other test classes just hold a private Host, so their activities are never torn down. Even in HallActivityTest, whatever sits in `below` is left alone.

I'll make Host a JUnit ExternalResource and override `after()`. It calls `close()`, then pops each entry off `below` and destroys it. Each test class then declares the field as a public @Rule, and HallActivityTest drops its @After. A rule is better than adding @After methods in every class, because the cleanup lives in one place and cannot be forgotten.

I pop the stacked controllers straight to `destroy()` because they are probably already stopped. That still needs a check against how Host pushes them. A test should open an activity over another and then confirm that both are destroyed once the test finishes.